The group-member avatar grid in MsgHeadsAdapter loads images through Glide calls with single-letter names, a `k` transform class and an `l(...)` call. These read as meaningless. The avatar loading should use Glide's real public API names so the code is readable and builds against the library as published.

Right now onBindViewHolder takes "image0" from the item map and passes it to Glide.with(activity).load(...). It then applies RequestOptions.bitmapTransform(new k()), calls l(2131231438) on the builder, and ends with into() on the holder's avatar view. Only `k` and `l` are unclear. From how they are used, `k` is the bitmap transformation that gives these circular avatars, so it maps to CircleCrop. The builder method that takes a fallback drawable id maps to error(). I keep the same resource id, the same cast to RequestBuilder and the same order of calls, so the behaviour stays as it is.

The same pattern probably shows up in other adapters, such as MsgHeads0Adapter, RedPacketAdapter and the voice call and notice adapters. I should rename those in the same pass so nothing still refers to the old names. I'll check that the import compiles. A useful check is that a failed URL load still shows the fallback drawable and that avatars still come out circular.